Some API-level checks in ComposerPasteView compare Build.VERSION.SDK_INT against the bare literal 31. A reader has to know which release that number means. The checks should state the Android version by name so the intent is clear, while paste handling works exactly as it does now.

ComposerPasteView builds two ContentInfoCompat builders, one for files and one for text. Each chooses BuilderCompat31Impl(payload) when SDK_INT is at least 31. Otherwise it falls back to BuilderCompatImpl, which copies each field from the platform object by hand. Both branches test against the raw number 31. That works, but a reader has to remember which release 31 is. I want the comparison to use the named constant Build.VERSION_CODES.S. S has the value 31, so with >= kept, devices on exactly API 31 still take the 31Impl path and behaviour does not change.

I am not changing the branch bodies or the comment above them. It is a naming cleanup, so the two checks only need to stay consistent with each other. Elsewhere in the project the same kind of cleanup is replacing a bare 0 with Context.MODE_PRIVATE. There is no new behaviour to test. At most I would pin down that on API 30 and below the fallback builder copies the fields, and on 31 and above the 31Impl path is used, as it is now.